The friend dialogs, both the one for adding a friend and the one showing a friend's info, take their list of friend groups through a builder setter called setttt, which stores it in a field named ttt. The name says nothing about what the list holds, so every activity that opens these dialogs reads as if it passed something meaningless. The setter and field should carry a name that says this is the group list. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

In the friend-info dialog's Builder, the group list arrives through setttt and sits in the field ttt. When the dialog is built, it checks that ttt is non-null and non-empty. If so, it stores the first entry's id under "firendinfo"/"groupid" and shows its getGname() in tv_mp_friendadd_group. If not, it clears the stored id and the label. The click listener on that label opens pupWinupimg with ttt only when the list is non-empty. The add-friend dialog repeats this pattern with the "firendadd" key. Nothing is wrong with the logic. The trouble is the name: ttt and setttt hide the fact that this is the list of friend groups, and that obscurity spreads to every call site.

I'm renaming to groupList and setGroupList in both Builders. A plain rename keeps the null and empty guards and the stored preference keys exactly as they are. I'm not adding an overload or keeping setttt as a deprecated alias. The Builders are internal to the app, so one clean name beats two.

Because the setter is public, every builder.setttt(...) caller breaks on compile. That includes Activity_FirendIndex, Activity_FirendAddList, Activity_FirendSouSuoNeiBu, and the Activity_HomeIndex variants along with their old copies. Each of these needs switching to setGroupList. I'll grep for any other setttt uses that remain. Local variables named ttt or tttt in the callers can stay for now. A test would check that with groups present, the first group's id and name are preselected, and that with an empty or null list the id is stored as empty.